Many request methods in the app and user presenters and models have parameter names that do not match what the server takes in that position. For example, queryLiveList's first argument is sent as a live status, not a page size. getSign's key is really the mobile number. The comment list's "sort" slot is actually the page size. Third-party login sends appId, unionId, appType and cusName. These names mislead anyone wiring up a screen and make it easy to pass the wrong value.

The names and doc comments should describe what each argument really means. Request order, request codes and what is sent must not change.

Right now AppPresenter methods forward their arguments by position into AppModel. AppModel forwards them by position into mMWService. So the names never affect what goes over the wire, only what a reader thinks goes there. Several are plainly wrong. queryLiveList(pageSize, page) passes its first int through AppModel to the service's third slot, which by the server's meaning is a status. loginWithThird calls things platform, openId and accessToken when the server expects appId, unionId, appType and cusName. getPhoneCode's first two slots are really sendType and mobile, not mobile and areaNum. The course comment and question child lists take an id, a fatherId, a currentPage and a pageSize, not page, pageSize and sort. The notes and question lists key on a courseKpointId, not a sourceCourseId. queryCourseHomeWorkDetail takes a homeworkId. The user side has the same drift: resetPwd, addUserActionRecord, getHomeBanner and the home recommend lists.

The cause is naming, not logic. So the fix is to rename parameters consistently through presenter and model, and update the doc comments that mention them. I am not reordering anything. The queryLiveList swap, where the presenter takes status before page and the model takes page before status, stays exactly as it is. Its comments on both sides are updated to say "status" instead of "pageSize". Reordering would be tidier, but it would silently break every caller that relies on the current order. The comments exist to warn about that order.

A few details need care. getSign passes its argument both to querySign and into onResult(4385, …). The value handed back with the result is therefore the mobile too, and the comment should say so. The request codes, 4394, 4385, 4386, 13108, 13110, 13112, 13122, 13123, 13127, 13142 and the rest, must stay untouched. The literal "android" in third login and "Android" in querySign and queryPhoneCode also stay as they are. In UserPresenter the hardcoded 5 in the home recommend calls, the "plat"/"college" choice on collegeId == 0 and the login guard on addUserActionRecord stay the same. Only the parameter names and their @param tags change.

The more worrying edge case is at the call sites. Once a slot is correctly named pageSize or fatherId instead of sort or page, a caller may turn out to be passing a page number where a parent id belongs, or a sort flag where a page size belongs. I need to walk every caller of the renamed methods and check what value it actually passes. If a caller is wrong, that is a separate fix to flag, not something to hide by keeping the old name.

Beyond AppPresenter, this has to land together in AppModel, UserPresenter and UserModel. That includes addUserActionRecord's nine strings, eight of which become the op* fields. The mMWService interface probably declares the same fields and should be checked so the names line up end to end. Java callers are unaffected at compile time because only names change, which also means the compiler will not catch a mismatch for me.

For tests, I want each presenter method checked against a mocked model: arguments arrive in the same positions with the same request code as before. The checks should include the queryLiveList order swap and the getSign key equal to the mobile. A model-level check that each value reaches the matching service slot, with the fixed platform strings, would pin down that this stays a rename with no change in behaviour.